In the system model, a SystemMapping only references its data mappings, ECU resource mappings, mapping constraints, PNC mappings, resource estimations, signal path constraints, SW implementation mappings and SW-to-ECU mappings. It does not own them. Its link to the owning System is also a plain one-way reference that the System's `mapping` side does not follow. So the child elements have no container, deleting or moving a mapping does not take its children along, and System and SystemMapping can disagree about each other. These lists should be owned by the mapping, and System.mapping and SystemMapping.system should stay in sync automatically.

Today every multi-valued feature of SystemMappingImpl (getDataMappings, getEcuResourceMappings, getMappingConstraints, getPncMappings, getResourceEstimations, getSignalPathConstraints, getSwImplMappings, getSwMappings) is lazily backed by an EObjectResolvingEList. That is EMF's list for plain, non-containment references. Elements added there keep whatever container they had, or none, so they don't serialize under the mapping and they don't follow it around. setSystem just assigns the field and fires a SET notification. On the other side, SystemImpl.setMapping does the same in isolation, so setting one end never updates the other.

The model intent is clearly ownership plus a bidirectional link, and I'm changing the other impls in the same way. SoftwareCompositionImpl's system becomes a container reference. TransmissionModeDeclarationImpl's lists become containment. SystemImpl gets a basicSetMapping, and its setMapping hands a NotificationChain to eInverseRemove and eInverseAdd on SystemMapping using SYSTEM_MAPPING__SYSTEM. SystemMappingImpl has to answer those calls, and its own setter has to call back with SYSTEM__MAPPING so the pair stays consistent.

So I swap each list to EObjectContainmentEList. The lists keep the same feature IDs, so eContainer and eContainingFeature are set correctly. I split setSystem into basicSetSystem(newSystem, msgs), which updates the field and appends a SET notification to the chain, and a public setSystem. When the value really changes, setSystem removes the inverse from the old System, adds it to the new one, does the basic set and dispatches the chain once. Setting the same value again still fires a SET with old equal to new, as EMF's generated code does. I'm not making system a container reference here. The owner of the mapping is modelled as a plain opposite pair, and the mapping's contents are what's contained. Hand-patching one side without the inverse wiring would just move the inconsistency somewhere else. Following the generator's pattern keeps this in line with SystemImpl.

Then I override eInverseAdd. For SYSTEM_MAPPING__SYSTEM it detaches from any previous System via eInverseRemove with SYSTEM__MAPPING before it calls basicSetSystem. eInverseRemove handles SYSTEM_MAPPING__SYSTEM by calling basicSetSystem(null). For each containment feature it calls basicRemove on the InternalEList, which is how EMF pulls a child out when the child is moved to another container. Everything else goes to super.

Edge cases: reassigning a mapping from System A to System B must clear A.mapping and set B.mapping, with one dispatched chain of notifications. Setting null must clear both ends. I also need to check whether getSystem still resolves proxies, and whether eGet/eSet/eUnset/eIsSet still point at the right accessors now that setSystem is split. Any caller that built these lists from elements owned elsewhere will now silently move those elements, so probably look at model-building code that shares children between mappings.

A test should cover a few things. After mapping.setSystem(sys), sys.getMapping() returns mapping, and the reverse holds for sys.setMapping. Moving a mapping from one System to another leaves the old System's mapping null. An element added to any of the eight lists reports the mapping as eContainer. Adding that element to another mapping's list removes it from the first one. Removing the mapping from its resource takes its children along.